The language-picker info screen still styles its buttons with the old generic button nine-patches, and it sizes itself from them too. The other dialogs and popups are moving to a dedicated dialog-button look. This screen should use the same dialog-button graphics so that its buttons, spacing and panel height match the rest of the modal screens.

Right now InfoScreen builds its TextButtonStyle from Dimens.buttonUp and Dimens.buttonDown. It also takes its layout from buttonUp. The gap between buttons is 0.4 of buttonUp's total height. The root height is that gap plus, for each locale in GameConfig.localeStyles, one button height plus a gap. The dialog-button nine-patches, btnDialogUp and btnDialogDown, are replacing the old patches in ChoicePopup, ResultPopup, ResultScreen, FreeHintsScreen and LuckyWheelDialog. If InfoScreen keeps the old ones, it will look different from them, and it will break if those old patches go away.

I'll swap both the style drawables and every height measurement to the dialog patches. Changing only the drawables would leave the layout sized for the old patch's height. The buttons could then overlap or leave uneven gaps if the heights differ. The 0.4 gap factor, the 0.6 width factor and the 0.7 root-width factor stay as they are. A check should confirm two things. First, the panel height still fits every locale button. Second, the buttons stack evenly with the new patch, including when there is only one locale.